On the subscription screen, tapping the Google terms link or the privacy policy link does nothing. Tapping each should open the matching page in the browser, as the splash screen's privacy link already does, so users can read the terms before subscribing.

Right now SubscriptionActivity wires up only crossIcon and btnCancelSub, and both just finish(). The googleTerms and privacyPolicy views in the binding have no click listeners, so a tap on either is silently ignored. The simplest fix matching the rest of the app is to give each view a listener that starts an ACTION_VIEW intent with its URL. The splash screen probably opens its privacy link this way too, though I should check that. I'll put this in one small private helper that wraps startActivity in a try/catch. If a device has no browser, the screen then fails quietly instead of crashing.

The test in SubscriptionActivityTest should build the activity and click googleTerms. It should then check that the next started activity is an ACTION_VIEW intent whose data string is the Play terms page. It should do the same for privacyPolicy with the privacy policy address. Reading the started intents through Robolectric's shadow avoids needing a real browser in the test. The test needs the Intent import.